The observer that labels the "get new pin" button on the profile verification screen reads the two prompt strings under names that don't match what ProfileVerificationFragment declares, and the fragment keeps those strings private. The dispatcher needs to read the real strings so the button still shows "not received" followed by the underlined "request new" text.

Right now ObserverDispatcher builds the get_new_pin button label from fragment.mPasswordNotReceived and fragment.mRequestNewPassword. The fragment holds these strings as private lateinit properties named passwordNotReceivedText and requestNewPasswordText, so the dispatcher probably can't resolve the fields at all. I'll drop the private modifier on those two properties and point the dispatcher at the real names. I considered adding accessor functions or moving the label code into the fragment, but the dispatcher already reaches into other public fragment state such as communityUser, and the properties are lateinit vars. Exposing them directly is the smallest consistent fix. Other places that still use the old m-prefixed names need a look.

One edge case matters. The properties are lateinit, so if the observer fires before the fragment assigns them, reading them throws instead of showing an empty label. This is separate from the existing view!! risk. A test should check that the button text is the first string followed by the second one underlined.